The unpaid-list screen carries a set of static pass-through methods, one per field or method, that its listener and callback classes use to read state and to call refreshList and request. The same pattern repeats across several other activities. These wrappers add noise and indirection. Helper classes should use the activity's public members directly, with the wrappers gone and behavior unchanged.

UnpaidListActivity has static access methods for patientCard, cardId, pending, pageIndex, the host activity, refreshList and request. Each one just returns a public field or calls a public method. The load-more, refresh, result-callback and card-info listener classes read state through them and accessDataList. Since the fields and methods are already public, the wrappers do nothing except make call sites longer. I'll delete them, and the helpers will reference activity.pending, activity.pageIndex, activity.patientCard, activity.refreshList() and activity.request() directly.

I'm keeping accessDataList because it resolves the lazy delegate, so it does real work. setPending and setPageIndex also stay, so writes still go through one place. The comment on request() mentions accessRequest and needs rewording. Every caller has to move in the same change, or the build breaks. That includes accessCardId and accessHost, which may have callers in other files that still need a look. The same cleanup applies to the other activities. A test should check that load-more still does nothing while pending is true, and otherwise bumps pageIndex by one and sends the request. It should also check that the result callback clears the list only when pageIndex is 1.